The Element interface's hit-test method has been renamed, and its query parameter now takes a different type. ForwardingView still implements the old findChildAt signature with ElementQuery, so it no longer matches the interface. It needs to follow the new contract so the project compiles again and hit-testing through forwarding views keeps working.

ForwardingView wraps another element and sends each Element call on to this.target.getTarget(). Its hit-test override is final and is still called findChildAt(int x, int y, ElementQuery query). The Element contract across the project is moving to pickAt, and the query argument is now typed as app.calendar.EventHandler. The old override no longer matches the interface, and it calls a method the target probably no longer has. Other files are being renamed in the same pass, for example SelectList moving to PushButton's label and state fields, so this is part of a wider API alignment and not a change in behaviour.

My fix is to rename the override to pickAt, change the parameter type, and delegate to the target's pickAt with the same x, y and query. I also swap the ElementQuery import for EventHandler. I am not keeping findChildAt as a bridge, because the interface no longer declares it and a final method on an abstract class would only add clutter. Other implementers and callers of findChildAt still need a look. A test should check that pickAt on a ForwardingView returns exactly what the wrapped target returns for the same coordinates and query.